The home screen's data binding class no longer lines up with the code around it. It stores the home view model, user view model, adapters and click handlers in fields that the shared base binding does not read, so the base binding's accessors would not return what was set. It also still refers to the tip-of-the-day and lunch-card UI models as nested in a debt-calculator state type, and to repository calls that have since been renamed. The binding should build against the current base class, model types and repositories, and behave exactly as it does now.

Right now each setter in HomeBinding2 (setHomeViewModel, setLatestPostsAdapter, setBannerAdapter, setPromoAdapter, setMenuItem, setCardItem, setUserViewModel) assigns to an unprefixed field such as homeViewModel or cardItem, then ORs its dirty bit into dirtyFlags inside a synchronized block. onItemClick reads the click handler and view model from those same fields for positions 1 to 4 and stops when the view model is null, and executeBindings snapshots latestPostsAdapter, userViewModel and homeViewModel before computing text, visibility and list data from the dirty mask.

The base HomeBinding keeps this state in m-prefixed fields: its getters return mHomeViewModel, mLatestPostsAdapter, mBannerAdapter, mPromoAdapter, mMenuItem, mCardItem and mUserViewModel. So the subclass has to write to and read from those names; otherwise the getters would hand back null or the class would not build. I could declare the unprefixed fields in the subclass alongside, but then two copies of the same state exist and the getters silently diverge from what the bindings use. Renaming every assignment and read to the m-prefixed fields keeps one source of truth. The base class now also imports the click event types as members of HomeClickEvent, which matches how this class already spells them.

The UI model types have moved too. The observer already works with LunchCardUiModel directly from the model package, so the locals tipOfTheDayData and lunchCardData should be typed as TipOfTheDayUiModel and List<LunchCardUiModel> from app.home.ui.model, and the DebtCalculatorState import goes away. On the data side, the avatar lookup currently goes userViewModel.getUserRepository().getLocalDataSource().getPreferences(), the loan-pending lookup goes homeViewModel.getRepository().getLocalDataSource().getPreferences(), and the display name comes from getUserRepository().getDisplayName(). These should go through getRepository().getCache().getPreferences() and getRepository().getAlias(). I still need a look at UserViewModel and the repository classes to confirm those accessors exist with those return types before relying on them.

Nothing about the logic should move. The dirty bits stay as they are: 0x2000 for the view model, 0x80 for the adapter, 0x400 for the user view model, 0x1000, 0x200 and 0x100 for the handlers, and the mask checks 0x4400, 0x6000 and 0x40000 are left alone. The defaults stay too: an empty string when no "AVATAR" preference is stored, a missing "APPLY_LOAN_PENDING" value counting as not pending, and a null display name becoming "". hasLunchCards is still true only when the list is non-null.

Outside this class, the base binding gains the getters and an inflate helper, the state observer switches to getters on Resource and HomeViewState, and the fragment exposes its binding and adapters under the types this class now uses. Those have to land together, or the module will not build in between.

A test should pin down that each setter makes the matching getter on the base binding return the same instance. It should also check that onItemClick with a null home view model does nothing for every position. Finally, it should check that executeBindings still reads the avatar and the loan-pending flag through the cached preferences, with the empty-string and false defaults when those keys are absent, and that the verified branch shows the alias, or "" when it is null.